The purchase view model for the Garda Tec/Elite pack still sends its analytics through the old tracking.Tracker, which is being retired across the app in favour of the app-level EventDispatcher. It should record the same two events as before, the screen view and the purchase, through the new dispatcher. Until every caller moves over, the old interface cannot be removed.

Today GardaTecPurchaseViewModel takes a Tracker in its constructor. It calls tracker.track in two places: once in the init path with ElitePackScreenViewed, and once after the pricing type, count and name are worked out, with ElitePackPurchased. Each call is followed by an eventLogger.log call, and that pairing stays as it is. Other view models and fragments are moving to app.tracking.EventDispatcher in the same way. In those, the single-argument track(event) becomes onEventSent(event, false). So here I swap the import and the constructor type, and send both events with false as the second argument. I keep the parameter name tracker so the rest of the class does not change.

The second argument matters. Its meaning should be checked in EventDispatcher, but the other single-event call sites all pass false. Using a different value here would probably change how these events are sent compared with before. The dependency-injection wiring or factory that builds this view model must now supply an EventDispatcher, and that still needs a look. A test should pin down that creating the view model dispatches ElitePackScreenViewed exactly once, with the origin and screen from navigationArgument. It should also check that a purchase dispatches ElitePackPurchased with the computed price, pricing type, count, and a name that is empty when no config product matches, both with false.